The server's private key file can only be opened if its passphrase is literally "password", because that value is fixed in the code. Anyone who protects their key with a different passphrase cannot start the service. The passphrase should be supplied by whoever deploys or embeds it, for example through a system property.

Today `IOService` loads the root certificates and the EAY key file as class resources next to itself. It hands `loadEAYKeyFile` the string "password" as the passphrase. Any other passphrase makes the load throw. The catch block only prints the stack trace and rethrows a bare `IOException`, so the real cause is hard to see. The fix is to stop hardcoding the passphrase.

I'll read a JVM system property first and fall back to a `password` value supplied by the code that builds the service. That value probably needs a new field or constructor parameter, and its callers need a look so they pass something sensible. A property alone would force every embedder to touch global JVM state. A parameter alone would give operators no override without code changes.

If neither is set, the fallback may be null. That will probably fail inside `loadEAYKeyFile` and surface as the same bare exception. Tests should confirm three things:
- When the property is set, it wins.
- When it is absent, the supplied value is used.
- A wrong passphrase still ends in an `IOException`.